The device header in settings no longer shows the device's picture. The transform now hands back the picture's web address instead of a ready image, and the name, MAC address and connection status can come back empty. The header should fetch and show the picture from that address, fall back to the default device image when there is none, and still render cleanly when the other fields are missing.

Right now DeviceView reads deviceTransform.getDeviceImage() and uses the result directly as a drawable, or defaultDeviceImage if it is null, then sets it inside the configureViews callback. Since the transform now supplies a URL rather than a drawable, that assignment no longer works: the value has to be loaded over the network. ImageHelper already knows how to load into an ImageView, and it now lives under com.garmin.welnonix.networkwrapper.networking, so I update the import here and in the other views that use it. Inside the callback I call ImageHelper.loadImageFromServer with the context, the URL, the deviceImage view, 0 (probably a corner radius, given Glide's RoundedCorners in that helper) and defaultDeviceImage as the fallback. If the URL is null I set defaultDeviceImage directly, and the view is made visible in both cases.

The transform's name, MAC address and connection status are probably nullable now too. configureViews expects real values, so I pass deviceName.orEmpty(), macAddress.orEmpty() and default the status to DeviceConnectionStatus.NOT_CONNECTED. That enum now carries a resId for the status label, so an unknown status shows "not connected" rather than nothing. The elvis after let depends on loadImageFromServer returning a non-null value. I need to check its return type so the default isn't also set over a loaded image.

A test should cover three cases: a null URL gives the default drawable, a non-null URL goes through ImageHelper with the default as the fallback, and null name, MAC and status produce empty strings and the not-connected label.